The news article screen shows no article text: the body is lost everywhere past the first "#", and the page's own colour code contains one before the body starts. The full article should show, in Arabic and in other languages alike. News images, both on the article screen and in the news list, should also be set through the image library's normal handling rather than always written straight into the view.

NewsActivity wraps item.articleBody in a small HTML page whose font tag uses color=#6f7881, then hands it to newsBodyViewer.loadData with "text/html; charset=UTF-8". loadData makes a data URL, and in a data URL a "#" starts the fragment. So everything after that colour code is dropped, which means the whole article, and any "#" inside the article itself would cut it too. Escaping only the colour would not fix "#" inside the body, so I'm switching both branches to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That way the markup goes in as it is. The Arabic right-aligned paragraph and the default branch keep their current markup.

The BitmapAjaxCallback overrides in NewsActivity and NewsAdapter call iv.setImageBitmap(bm) themselves, skipping whatever the base callback does. That probably includes handling a null bitmap on failure and checking that a recycled list row still wants this URL. I'll make both delegate to super.callback. A test in MediaCenterTest should read the last loadDataWithBaseURL data from the shadow WebView and assert that the article text comes after "#6f7881".